When a package fails to reach the repository, or the repository call throws, the distribution system still caches it, so it looks present when it isn't. Separately, deleting by an unknown id crashes with a null pointer. The cache should only ever reflect packages that were actually stored, and deleting a package that doesn't exist should just do nothing.

Right now the add path computes `ret &= (pkgRep.put(p) != -1)` inside a try, catches and prints any exception, and then calls `allPackages.put(id, p)` unconditionally after the catch. So a `put` returning -1, or throwing, still leaves the package in the cache. That is even called out in a comment. The fix is to move the cache insert inside the try, right after the repository call, and guard it on `ret`. That way it runs only when the store succeeded and never after an exception. I prefer this to removing the entry in the catch, because the entry is simply never written.

`deletePackage(String)` forwards `getPackage(id)` straight to `deletePackage(DistributionPackage)`. That method dereferences `p.getName()`, so an unknown id ends in a null pointer. I'll null-check the lookup in the String overload and keep the object overload's precondition, trimming its comment.

Tests should cover three things. A repository returning -1 leaves `getPackage(id)` null. A throwing repository does the same. `deletePackage` with an unknown id returns quietly.